Weekly reminders on the detail screen misbehave. A reminder set for a weekday repeats every hour instead of once a week. A day already past this week can fire right away instead of next week. If I set reminders, change the checked days and set again, the unchecked days still get alarms and the saved days pile up. Switching reminders off on the same visit does not cancel alarms set during that visit. Each checked day should get exactly one weekly alarm, and turning reminders off should clear them all.

Today setForWeekDays pins the calendar to the requested DAY_OF_WEEK in the current week and calls setRepeating with AlarmManager.INTERVAL_HOUR. So the reminder repeats hourly, and if that day and time have already passed, the first trigger is in the past and fires at once. The fix is to move a trigger that is not in the future on by one WEEK_OF_YEAR and to repeat every INTERVAL_DAY * 7, which is a real weekly cadence.

setReminder has two problems when it runs more than once on a visit. It only schedules checked boxes, so a box that was checked and then unchecked keeps its old alarm. It also appends to days without clearing it first, so the comma-terminated string grows. I will reset days to empty at the start. For each unchecked box I will cancel a PendingIntent built with the same request code (i + 1), intent and flags used to schedule it, so it matches the earlier alarm. The switch-off branch reads savedDays as it was when the screen was set up, so it misses days saved later on the same visit. It should read pref_days from prefs at the moment the switch is turned off.

The test should check each scheduled alarm's interval in days, and expect 7 next to the day, hour and minute. It should also cover one visit end to end: turn the switch on, check box 5 and set, then uncheck 5, check 6 and set again. Only request code 7 should remain scheduled. Turning the switch off should leave no alarms at all.